The campaign-info use case has moved out of the `gj` package into `referral`, and the Rx scheduler helper is now an extension function. This presenter still uses the old import and call form, so it no longer builds. Update it to match, without changing how inviting a friend behaves.

MarketingCampaignPresenter2 imports CampaignInfoUseCase from `gj`. In inviteFriend it wraps the referral-link Single in the standalone ioToMainSingle(...) helper from app.rx, then calls doOnSubscribe to show the button loading state. With the use case now in a `referral` package and ioToMainSingle reshaped into an extension on Single, the old import and the function-call style both fail to compile. The fix is to point the import at `referral` and call `getReferralLink(marketingCampaignId).ioToMainSingle()` directly. The existing `app.rx.ioToMainSingle` import should still resolve the extension, so it probably stays as it is.

Behaviour should be identical: the same IO-to-main scheduling, then the same doOnSubscribe and whatever follows inside safeSubscribe. I still need to look for other callers of the old package path or the old helper form, since they break the same way. A test on inviteFriend should check that showButtonLoading fires on subscribe and that the link request goes out with the given campaign id.